PlayerItemsHandler takes a general ViewModelState and then casts it to PlayerViewModel.GetPlayerItemsState at runtime. Any other state would crash it. The handler should only accept the state it actually needs, so a wrong state is rejected when the code is compiled, not when the app runs.

Right now PlayerItemsHandler keeps a ViewModelState and, inside invoke, casts it to PlayerViewModel.GetPlayerItemsState to get at items. The comment there admits the cast throws if the state has any other type. That caller contract can't be checked, so a mistake only shows up as a crash. I'll type the constructor parameter as PlayerViewModel.GetPlayerItemsState and read state.items directly. The cast goes away, and the ViewModelState import isn't needed anymore. I'm not going to make it a safe cast with a fallback, because that would quietly hide a wrong call. A null items still produces null counts passed to addItems, and I'll keep that note in the comment.

Whoever constructs PlayerItemsHandler has to pass the narrowed type. They probably already smart-cast with an is check, but I need to look at that. The view!! assumption doesn't change. Separately, I'm tidying similar redundant casts in ClaimTreasureChestAction, OpenWoodenChestAction and ReferralCodeFragment, and a redundant local in IntroActivity. A test should confirm that items from a GetPlayerItemsState reach the drawer.